The query classes use names that are hard to read and don't match each other. Some methods keep their SQL text in a variable called `_smesui`, which says nothing about what it holds. Some spell the cursor `_ooCursor` while the rest use lowercase. A few service methods carry a stray doubled letter (getAarticulo…, getCondicionVVenta…), so callers have to repeat the typo. A `JobDone` local is named like a user name but holds a callback sub name. I want consistent, meaningful names everywhere, with the method names spelled correctly. Query results and behaviour must stay exactly the same.

Today both listing methods in the article queries, `_getarticulolistadoxid` and `_getarticulolistadoxnombre`, declare a cursor named `_ooCursor` and a string named `_smesui`. The string holds the SELECT text. The cursor gets that query through `ExecQuery2` and is moved to position 0 when it has rows, then returned open. `_getarticuloxid` also uses `_smesui` for its exact-match query, while its cursor is already called `_cursor`. In the same area the client and fiscal-condition query classes use lowercase `_ocursor` but still use `_smesui`. Nothing is broken at runtime. The names just make every reader stop and decode them, and the mixed-case `_ooCursor` stands out against the lowercase style used elsewhere.

I'll rename every `_smesui` to `_ssql`, so the name says it holds SQL text. I'll rename `_ooCursor` to `_ocursor`, which matches the spelling the client and fiscal-condition classes already use. I'm leaving `_cursor` in `_getarticuloxid` as it is. It's already readable, and renaming it adds churn with no benefit. The SQL strings themselves stay character for character identical, including the `like '%' || ? || '%'` filters and the numeric-first ORDER BY with its GLOB test. The bound parameter arrays stay the same too: one value for the id search, two copies for the name-or-id search. The comments describing the matching, the ordering and the open-cursor contract stay accurate, so I'm keeping them.

The same pass fixes the service-layer method names `_getaarticulolistadoxid`, `_getaarticulolistadoxnombre` and `_getcondicionvventalistado`, which have doubled letters. Renaming a public method is the one part of this that affects callers. Every call site has to switch to the corrected name or the build fails. I'm not keeping the old spellings as aliases. Two names for one method would preserve the very confusion I'm removing. Once corrected, the service method names match the data-access methods they presumably wrap, such as `_getarticulolistadoxid`. I still need to search the project for every caller of the three old names. The debug-line comments inside those methods still quote the old Sub names, and they probably need a look as well.

In `_jobdone` the local `_nombreusuario` is filled from `tagData(1)` and passed to `SubExists` as the callback sub name. Calling it a user name is misleading, so it becomes `_nombresub`, and I'll reword the comment above it to say plainly that it is the callback sub name. The `CallSubDelayed2` call reads `tagData(1)` directly and doesn't change.

The edge cases are all about completeness. Java is case-sensitive, so one leftover `_ooCursor` or `_smesui` next to the new declaration would fail to compile. Shadowing is the bigger risk. In the fiscal-condition class `_ocursor` is not declared locally, so it is probably a field. In the article methods I'm introducing a local `_ocursor`, and I need to check that this class has no field of that name being relied on. Otherwise the local would hide it and silently change which object gets returned. The client class's `_getclientexid` needs the same rename for its own `_ooCursor`.

For verification, a test should pin down that each listing method returns the same rows in the same order as before. For example, ids 10, 2 and A1 come back as A1, 2, 10, and an empty search string returns every row. The cursor should come back positioned on the first row when there is one. `_getarticuloxid` should still return 0 for a known id and 1 for an unknown one. Finally, the build must succeed with every caller using the corrected service method names.